When the vehicle variant list fetch fails during a config check, for example with a 503 from the cloud, nothing guarantees that the next config check asks for it again. The next check should refetch the list, store the vehicles, and go on to load their VCFs. Otherwise devices can be left without vehicle data until some later, unrelated trigger.

The only code change is a new test in DataSyncServiceTest. No service code changes alongside it, so this pins down behaviour the service probably already has rather than fixing it. The scenario: the fake cloud fails the next "POST api/vehicle/getVehicleVariantList" once with 503. I run a request(1) config check and wait until that endpoint has been asked exactly once. Then I run request(1) again and wait until mDao.getAllVehicle() matches CloudDataSet.VEHICLE_CODES in size. At that point the request count should be exactly 2, which also shows the first run did not keep retrying on its own.

One edge matters. The run does not end when the vehicles are stored. It continues into fetching VCFs for the new vehicles, and the fake cloud closes after that. So the test must also wait until getVCFMasterOnVC returns non-null for both VC_HATCH and VC_SUV. Without that wait, the test could finish while the work is still in flight and become flaky.